The install-progress handling in the game update screen branches on bare numbers (2, 3, 5) for the installer's state. Nobody can tell which phase each number means, and the code breaks silently if the installer's numbering changes. It should refer to the installer's own named states, with behaviour unchanged.

Right now the subscriber on XApkInstaller's install stream switches on it.state with literal values. State 2 feeds the raw percent to updateInstallPg. State 3 maps percent into the upper half of the bar, so 40 becomes 70. State 5 marks gameItem as GameItemStatus.STATE_INSTALL. Any other value is ignored. The literals duplicate knowledge that belongs to the installer. I'm reading 2 as unzipping, 3 as copying OBB data and 5 as done, which fits the half-bar comment. Since only this file changes, XApkInstaller probably already exposes STATE_UNZIP, STATE_COPY_OBB and STATE_DONE. I still need to confirm those exist and equal exactly 2, 3 and 5 before swapping them in.

I'll reference those constants directly rather than add local copies here, so there is one source of truth. Unlisted states should keep falling through untouched. This is a pure readability change. A test should check that each installer state still drives the same progress value and the final status change.